When MasterSaoCodec encodes several SAO objects into APDUs, every APDU after the first also carries the bytes of all the objects before it. The receiver then gets duplicated, growing payloads. Each APDU should contain only its own object's data.

The encoder creates a single ProtocolBuffer named data before the loop over saoObjectsIterator and appends each F6SaoObject's fields into it. The existing comment even admits it: one buffer is shared across all objects, so later APDUs include earlier objects' data. Because nothing ever resets the buffer, the second APDU holds objects one and two, and the third holds one through three. That is the bug.

The smallest fix is to assign a new ProtocolBuffer("") to data at the top of each loop iteration and to update the comment so it describes per-object buffers. I could move the declaration into the loop instead, but data might be used after the loop, so I keep the outer declaration and reassign it. A test should encode two or more objects and check that each APDU's payload matches only its own object, and that a single-object input comes out the same as before.